Volume and single-line study series still depend on the generic renderer from the external plotting library (plot.core.renderer). That ties app chart code to a library type. These series should use the app's own column renderer, so their series, stats and naming come from within app.chart.

Today VolumeSeries builds a SlidingRangeStats named "VOL", adds it to pos, and wraps pos and the layout in a ChartRenderer from plot.core.renderer. It then exposes that renderer as the public field chart and through getChart(). The chart name is taken from the stats, and the stats are read back via getPlotOptions().getStats(0). I want this class, along with ZeroBaselineSeries and related study code, to depend on the app's own series renderer type instead. The simplest route is a direct type swap to ColumnRenderer in the import, the field, the construction and the getChart return type. The constructor arguments stay the same.

ColumnRenderer probably needs to offer the same getChart() and getPlotOptions() calls, and that needs a look. The public field type and the getChart() signature change, so every caller that stores the result as ChartRenderer needs updating. ZeroBaselineSeries casts to it too, but it builds its own renderer rather than calling getChart(). A test should confirm the chart is named "VOL" and that getStats(0) still returns the same stats object.